When roads or intersections are edited, there is no way to ask the street editor to regenerate the derived data for just those elements. Callers can only work with what the editor already builds, so after a change to a road or a junction they cannot refresh its generated geometry on demand. The editor should let a caller hand over a set of roads, or a set of intersections, and have their generated data rebuilt. The caller must be able to tell whether the update succeeded.

The editor class wraps a native handle, and its methods guard every call the same way. If the handle is 0, they throw IllegalStateException with the "Handle_ObjectHasBeenDisposed" message from the ThreeDDesigner_resources bundle. Argument problems throw IllegalArgumentException with "Global_ArgumentNull". Nothing in it yet refreshes generated data for particular roads or intersections. That work has to happen natively, so I need two JNI entry points on StreetEditorNative, jni_UpdateRoads and jni_UpdateIntersections. Each takes the editor handle and an array of element handles and returns a boolean. Their native side and declarations still have to be written.

On the Java side I collect each element's getHandle() into a long[] and pass the array across. I don't pass objects. That fits how the rest of the wrapper talks to native code, and it keeps the JNI signature simple. For the return value I give back the same array on success and null on failure. The result can then be chained, and a failure is still easy to check without adding an exception path the native code can't explain. An empty array passes straight through. A null element inside the array would throw a NullPointerException when I read its handle, and I am leaving that as it is. A disposed element would pass handle 0 to the native side, and I'm not checking that here either.

Tests should check three things. A disposed editor throws IllegalStateException, and a null argument throws IllegalArgumentException. On a successful native call, the returned array is the same instance that was passed in. When the native call reports failure, the method returns null.